The note/SMS login screen in PlNoteLoginActivity inflates the wrong layout. It uses the generic note-login binding instead of the verification-code screen's own layout. As a result, the activity cannot reach that screen's mask and content views. It should show the code-entry layout and give access to those views.

Right now PlNoteLoginActivity's lazy `binding` calls NoteLoginBinding.inflate(layoutInflater). So the activity is wired to the note-login layout and not to activity_note_code, which is the layout meant for this screen. NoteCodeBinding is the binding for activity_note_code. It now exposes `maskLayout` (login_mask_layout) and `contentLayout` (login_content_layout), and it has a static inflate(LayoutInflater) that matches the call shape of the old binding. That lets me swap the import and the inflate call without touching how `binding` is used elsewhere.

The catch is that every member access on `binding` in this activity has to exist on NoteCodeBinding. Any field that only NoteLoginBinding had will fail to compile, so I still need to check the rest of the class. Both ids must also exist in activity_note_code, otherwise the @NonNull fields come back null. A test should start the activity and confirm that the code layout inflates and that both views resolve.